The resources fragment component still takes its view as the generic ProgressView2 contract. The same goes for several sibling components, whose views are typed as other generic contracts such as FragmentListView2, FilterView3 and OrderView2. That makes it hard to tell which screen a component serves. It also lets any view that happens to implement the shared interface be passed in. The component's builder, constructor, initializer and the builder-requirement check should all use the resources-children view contract. That way the type matches the screen and the component interface it implements, and a missing view is reported under that type.

ResourcesFragmentComponent currently receives its view as contract.ProgressView2. The builder stores it in the resourcesModule field, and the view() setter rejects null. build() then checks three requirements in order: ProgressView2, PrintPreviewView, AppComponent. It passes all three to the private constructor, which forwards to initialize(). There the view is wrapped with InstanceFactory.create into resourcesModuleProvider, and a comment says it is used only by the resources presenter. The model is ResourcesChildrenModel, so the component clearly belongs to the resources-children screen. Its view type, though, is a numbered generic contract.

This component is being moved onto a per-screen view contract, ResourcesChildrenView, as part of a broader renaming. DaggerHomeLinearComponent goes to HomeLinearView, DaggerBusinessLabelSaveComponent to BusinessLabelSaveView, and ImageFreePieceCreatedComponent to ImageFreePieceCreatedView. The builder here implements ChildrenFragmentComponent.Builder and overrides view(). That means the interface's view() signature has to change to ResourcesChildrenView too, or the override stops compiling. That is one of the other files I need to update. I also need to check that the fragment actually implements ResourcesChildrenView, and that the resources presenter factory accepts it.

I could keep ProgressView2 and just make ResourcesChildrenView extend it. That would leave the component itself untyped for the screen, so I am not doing it. I also considered renaming the parameter names progressView2 and the field names resourcesModule and fragmentModule. I will leave those alone to keep the change narrow, since they are internal and do not affect behavior. Only the type references change: the import, the constructor and initialize() parameter types, the builder field, the view() signature, and the class literal in checkBuilderRequirement. I will also update the comment in initialize() so it names the new type.

Behavior otherwise stays the same. The check order is still the resources view, then PrintPreviewView, then AppComponent. Null is still refused at the setter, and an unset value still makes build() fail via checkBuilderRequirement. The build() javadoc says that failure is an IllegalStateException; it needs a small wording update to name ResourcesChildrenView as the first requirement. The provider initialization order in initialize() does not change, so the commonPresenter-before-resourcesPresenter constraint still holds. If some other component or test still hands over a plain ProgressView2, it will now fail to compile. Such callers need to be found and updated. They should not be cast.

A test should build the component with a ResourcesChildrenView, a PrintPreviewView and an AppComponent, inject the fragment, and confirm the presenter receives that exact view instance. It should also pin down the failure cases. Omitting the view must make build() throw, with ResourcesChildrenView named in the message. The view must still be checked before PrintPreviewView. Passing null to view() must throw immediately.